The test for a list-style sublist only checks what the screen shows after a row is added: that a second row appears, is empty and is numbered "02". It never checks what is sent when the record is submitted, so rows the user added could be lost on submit without any test failing. It also never covers adding a row from the first row when a row already sits below it. The test should show that the new row goes right below the row whose add icon was touched, and that the submitted record carries every row with its typed value.

Right now the list-style case types "王五" into the only row and touches that row's add icon. It then asserts two rows: the first still holds "王五", and the second is empty and numbered "02". That covers what is on screen and nothing else. The mock dispatcher answers only the model lookups and returns 404 for anything else, so the test could not even see a submit request. A regression where added rows never reach the payload would pass.

I want the scenario to go to the end of the job. After the first add, I type "赵六" into the new second row. Then I touch the first row's add icon again. With three rows, the new empty row must land at index 1, between the first row and "赵六", and be numbered "02". That is a better check of "below this row" than the single add. With two rows, appending at the end and inserting after the first row look the same. I fill the inserted row with "李四" and submit through the form's title action, base_title_action_layout1.

For the submit to reach the server, the b5 fixture has to describe a record that is submitted rather than saved. I derive it from BASE_MODEL by also replacing "save" with "submit", next to the existing removal of showStyle. That probably flips the action type in the model JSON. I should check that "save" occurs only where I mean it to in BASE_MODEL, since a plain string replace touches every match. The dispatcher gets a branch for /g/mdSubmitData.app that records the request and answers with an id. The dispatcher runs on the mock server's thread while the test reads from the main thread, so I keep the recorded requests in a CopyOnWriteArrayList. I wait with LocalServer.idleUntil until one arrives rather than idling the looper once, because the request crosses threads.

To read the payload, I take the body as a UTF-8 form body and pull out the mdData field. A small helper splits the body on "&", finds the named pair and URL-decodes it, returning null when the field is absent. I parse the decoded value with Gson into a Map. Under "contacts" I expect a list of row maps, and from each I take "cname". Gson maps a JSON array to a List and strings stay strings, so String.valueOf is enough. If the field or key is missing, the test fails with a null or cast error, which still flags the regression, though less readably.

I sort the collected names and compare them to "[李四, 王五, 赵六]". The on-screen order is already pinned by the index checks. What the submit part must prove is that every row and its value arrives, none dropped or duplicated and no empty row. I don't want to tie the test to whatever row order the serializer uses. Comparing the full sorted list also catches an extra blank entry, because "" would appear in it.

No production code changes. The class comment gains that the record is submitted with every row, and the needed imports come with it. The card-style and base-data tests keep using the other fixtures unchanged. The new submit branch only matches the submit path, so it should not disturb them, and the 404 fallback stays for everything else.